The repository layer imports RxJava types under opaque aliases such as a_2, m_2 and d. The same alias stands for different types in different files. In TaskRepositoryImpl and TaskRepository, a_2 means BehaviorSubject. In the session and link contracts it means Completable, and in the bank contract it means CompositeDisposable. A reader therefore cannot tell what a signature returns without checking the imports each time. The task is to have these files refer to Single, Completable, BehaviorSubject, Flowable and CompositeDisposable by their real names, with no change in behaviour, so the contracts read plainly and stay consistent across files.

TaskRepositoryImpl imports io.reactivex.subjects.BehaviorSubject as a_2 and io.reactivex.Single as m_2. saveTask returns an a_2 built with a_2.create, and isTaskDone and isTaskOverdue return m_2<Boolean>. The private resume helper casts a TaskSelectionHandler to a Function<Throwable, m_2<T>>. None of this is wrong at runtime, but the aliases hide meaning. The same short name is reused for unrelated types depending on the file, so a_2 here is a subject while elsewhere it is a Completable or a CompositeDisposable. That mix-up is the real problem.

I'm dropping the `as` clauses and spelling out the types rather than picking clearer alias names, because nothing in these files clashes with the real RxJava names and so no alias is needed. TaskRepositoryImpl implements TaskRepository, so the interface has to change at the same time to keep the override signatures readable. The same goes for SessionRepository, LinkRepository and CompanyRepository, for BankRepository, and for TaskApi and CompanyApi, which return the Single values the repositories wrap. The Retrofit annotation aliases (f_2, t_2, b_2, o_2, y_2, and the body annotation a_2 in CompanyApi) are a separate matter, and I'm leaving them alone for now. I also need to fix KDoc text that mentions the old alias names, such as the TaskRepository comment and the TaskApi and SessionRepository docs. Other aliases that remain, like b1_2 in BankRepository and task.Tasks as TaskSections, probably deserve a later look.

Since only names change, the emitted types and call chains stay the same. The existing tests should pass untouched, and compiling the module is the main check. A useful test still pins down that isTaskDone calls restore and isTaskOverdue calls delete and emit the API's Boolean. It should also check that saveTask returns a subject that later subscribers can read the latest value from.